The metadata loading in MetadataLoader stores the finished TrackInfo2 in a local variable only to return it on the next line. This is clutter, and it matches a pattern of needless temporaries across the player code. Tidy it up so the method reads directly, with no change in behaviour.

Right now the try block in MetadataLoader pulls title, artist, album, year, duration and genre from the MediaMetadataRetriever. It chains them through a MetadataBuilder, assigns the built TrackInfo2 to metadataObj, and returns that after a blank line. The temporary adds nothing. I'll return the builder chain's result directly. The catch clauses for IllegalArgumentException and RuntimeException, and whatever follows them, stay as they are. I could also inline the six extracted strings into the setter calls, but keeping them named makes each retriever key easy to read, so I'll leave them.

The same cleanup fits elsewhere. The one-use Toast in ShowTrackErrorRunnable, the "line.separator" temporary in both StreamStatusCallback classes, and the audioService and formatTime locals in PlayerServiceConnection22 and ProgressUpdateTask22 all go the same way. Evaluation order stays the same in each case. Nothing new needs testing beyond what existing checks already cover: the returned metadata keeps the same fields, and the error paths still run when the retriever throws.